When the SDK is started with a GCM sender configured but Google Play Services are unavailable on the device, push registration is skipped silently and the start looks successful. Integrators only find out later that push never works. The start should fail with the SDK's own error for missing Play Services. Also, when the instance is requested while a start is queued, the failure is currently a bare RuntimeException with a "Network error." message. It should be the SDK's network error, so that callers can tell these cases apart by comparing against the shared SDK error instances.

Today onPostInitialization reads the GCM sender. If it is non-empty, it asks the notification manager whether a device token is installed and checks Play Services. It starts RegistrationIntentService only when no token is installed and Play Services are available. So with a sender set and no Play Services nothing happens, and no signal reaches the caller. Separately, getResponse throws a plain RuntimeException("Network error.") while a start is queued. That cannot be compared against the SDK's shared error objects.

I want both paths to throw the shared SRException instances, NETWORK_ERROR and INVALID_GOOGLE_PLAY_SERVICES. Those are meant to be compared with equals, or by identity. Throwing them from these spots, without threading a checked exception through the overridden hooks, needs SRException to become a RuntimeException. That changes it for every user of the class, so existing catch and throws sites probably still need a look. For Play Services, I read the token state first, then check availability and throw before the token state is used. A sender with missing Play Services then fails the start even when a token is already installed. That is deliberate: the configuration is inconsistent with the device. With no sender configured, nothing about Play Services is checked, as before. Registration still starts only when no token is installed. I also update the comments on both methods to name the errors.

The test should force Play Services to be unavailable. A system property such as gms.available set to false works, probably read by the test's Play Services stub. It should start the SDK with an app key that carries a sender and assert the start fails. The test helper probably wraps the failure in an AssertionError, so I check the cause with assertSame against INVALID_GOOGLE_PLAY_SERVICES. It also needs to clear the property in a finally block so other tests are unaffected.